The police light screen (and the other torch screens) should start flashing again when the user leaves and comes back. Its siren should pause with the screen and be released when the screen is destroyed. Also, when the camera is busy and can't be opened, the preview torch loop should end cleanly instead of staying marked as running. Today none of this is covered by tests, so regressions go unnoticed.

Right now the police light torch test checks that the pulse chain ends once the screen is stopped, and that stopRequested is set. Nothing checks that the chain starts again when the screen is restarted and resumed, or what the siren does through the lifecycle. The preview torch test covers the releases after runAndStop, but not the case where Camera.open throws because another app holds the camera. I also need to verify that the activity code really restarts the chain and stops running on a busy camera. If it doesn't, the production side needs fixing along with the tests.

I'll rely on the shared EmulatedDevice helper, which now also restarts the screen and expects one more lit-then-dark pulse pair. Its RecordingCamera gains a busy flag that makes open throw. That helper is shared across the strobe, dance and colour-screen tests, so the change is not local to this file. In this test I'll then assert that the siren is still playing after the return, is PAUSED after pause, and is in END after stop and destroy. For the loop, I'll set busy, call run once more, and assert that running is false.